Course message events across the live-room code are sent as bare numbers: 2001 to hide the keyboard, 5001 to show a toast, and others such as 10032, 60000 and 10019. Nobody can tell from a call site what an event means, and a wrong number fails silently. Every sender, including the quick-answer observer, should refer to events by named, shared identifiers so their meaning is clear and consistent.

In the quick-answer observer, the contest-start branch calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) after it may have shown the answer view. The SUBMIT_CONTEST_RES branch dismisses the view and then calls sendMessage(5001, "抢答完成"). The comment there only says what 5001 carries, not what it does. The same two numbers are repeated in the pendant observer, the advert feature, the survey observer, the eye-protection view and the speak view, so the meaning lives only in people's heads. I am moving to the named constants in CourseMessageEvent: ASK_KEY_BOARD_HIDE for 2001 and SHOW_TOAST for 5001. Scattering per-class private constants would repeat the mistake. One shared holder in the os.manager.message package gives every sender and receiver the same vocabulary.

The values themselves must not change. ASK_KEY_BOARD_HIDE has to equal 2001 and SHOW_TOAST has to equal 5001, or whatever handlers the dispatcher routes to will stop firing. That holds if receivers still compare against the raw numbers, so they still need a look. Ordering and payloads stay exactly as they are, and so does the toast text. A test should pin the constant values and check that a submit response still dismisses the view and then posts the toast event with "抢答完成". The stale "Event 5001" comment should probably be reworded too.